The service factory's constructor calls use argument labels that probably no longer match the parameter names the service classes declare, so the factory does not build. The services should be created exactly as before, with the same context, dispatcher, preferences file and status reader, without depending on those labels.

For indexes 3, 5, 6 and the else branch, the factory builds ImageStorage, PreferenceCleaner, RatingPreferences and NotificationChannelsSetup with named arguments such as context, ioDispatcher, preferences and notificationStatusReader. Named arguments only compile when the labels exactly match the declared parameter names. These classes probably declare different names, so the calls break. I could rename the constructor parameters to fit, but that means touching several classes for no change in behaviour. Passing the arguments by position fixes every call site in one place and keeps each value the same: applicationContext, the dispatcher jg.e0_2.b (an unclear name that I leave alone), the shared preferences named from the package name with MODE_PRIVATE, and a NotificationStatusReader built from the context.

The risk with positional arguments is order. I still need to check that ImageStorage takes the context before the dispatcher, and that NotificationChannelsSetup takes the context before the reader. Those types differ, so a swap probably fails to compile rather than misbehaving at run time. A test should check that each index returns the expected service type, and that index 5 reads the "<package>_preferences" file.